Screens that send the user to log in have no common way to get the login screen's result back together with the action that was waiting on it. The base activity's result hook is commented out, pending the request type that comes with the web screens. Every screen should get one built-in path: open login, receive the result and the pending request, and then replay or drop that request.

Today BaseActivity has only a commented-out onResultReceived(result: b_2, request: ApiRequest), kept out of the build until ApiRequest exists. That request type now exists in app.weburl, so I can turn the hook back on. I'm naming it onLoginResult and using ActivityResult instead of the unclear b_2. Both parameters are nullable, so a subclass can handle a login result that arrives with no request waiting. The hook stays open and empty, and screens override it to replay the request.

Each screen also needs a launcher registered at construction time, plus a slot for the request waiting on it. RequestHolder carries both. I create it in a property initializer through registerActivityResult, because launchers must be registered before the activity starts. The callback reads pendingAction, clears it, and only then calls onLoginResult. Clearing first means the request is handed on at most once, even if the override launches login again. The lambda refers to requestHolder itself, which only works because the callback runs later, after the property is set. registerActivityResult probably needs a look to confirm it wraps the standard registration. Screens that now keep their own launcher and pending state should move onto this. A test should check that a cancelled or empty result still delivers the request once and leaves pendingAction null.